The share view's save action in ShareView should keep storing the shared bitmap in the public image folder. It needs to match the storage library's current file-name helper, which now expects an argument. Users must still be able to save share images to their gallery.

Both save branches in ShareView, the one after the WRITE_EXTERNAL_STORAGE grant and the one where the permission is already held, call FileHelper.getImageFileName() with no arguments. They then hand the name to Storage.storeImgPublishDir with the bitmap and a DefaultCallback. The helper probably takes a single parameter now, and the new template share activity already calls it as getImageFileName(null). So the no-argument call no longer fits. Passing null is the least invasive fix and probably keeps the default naming. It matches the other caller, so I won't invent a prefix or extension here.

The storeImgPublishDir call should keep matching the four-argument overload that Storage now offers, which takes the context, a nullable bitmap, the file name and a callback. I still need to check other callers of getImageFileName across the project. A test should confirm that both permission paths still produce a non-empty file name and write the image.